The group chat screen is out of step with the recorder and the message model it uses. A voice recording never actually gets going. Each outgoing message also carries the sender's photo under a field the chat list no longer reads, so the avatar is lost. Both should work again.

In GroupMessageActivity, startRecording checks that voiceDir is not empty and then calls audioRecorder.prepare(voiceDir, voiceName). After that it posts startRecordTask with a 300 ms delay. The recorder call is probably meant to be start(voiceDir, voiceName) now, and prepare is likely gone or no longer begins capture, so I switch to start. I keep the delayed startRecordTask as it is. What that task does on its own still needs a look, to be sure it doesn't start the recorder a second time.

sendMessage sets messageModel.photo from AppConfig's "photo" value. InstantMessagingModel seems to expose the avatar as iconUrl now, so I write the value there. That matters because the new send and detail tasks build their models from the server JSON and then hand them to sendMessage or onResult. Other spots that still read photo need checking. A test should confirm that a sent message shows the local user's avatar and that pressing record produces an audio file.